The change-password dialog flags a new password shorter than 6 characters but still sends the change request, so the account password can end up too short. A rule violation should stop the request, leaving the current password unchanged.

In ChangePasswordDialog, the branch that validates input calls Utils.isValidPassword on the current, new and confirm fields and ignores the results. It then checks that new and confirm match and calls callChangePasswordService. The field error is shown, but the request goes out anyway. I plan to collect the three results and return early when any of them reports a problem. I read the return value as "not valid", because the dialog still goes ahead when it is false; that meaning should be confirmed in Utils. I combine the results with |= rather than a short-circuit ||. That way every call still runs and every offending field gets its error, not only the first.

The test opens the dialog and enters "asha123" as the current password and "vkm12" in both new-password fields. After clicking change, it asserts the error on etNewPass reads "Password should have at least 6 characters". It then awaits replies and asserts the stored password is still "asha123". The existing wrong-current-password flow follows in the same dialog.